Loading a torchless lantern by right-clicking it with a torch, ember or similar still lets the game place the held item. For example, a torch also ends up on top of the lantern. A click that loads the lantern should count as used, so nothing else gets placed. A click that loads nothing should behave as before.

In the torchless branch of the lantern's activation method, each matching item swaps in the loaded lantern block with the old facing via addTorch and shrinks the held stack by one. The method then falls through to the final return false. The game reads false as "block did not use the click", so it goes on to use the held item. A torch or other placeable then lands next to the lantern, usually on top of it.

I want to return true only when a load actually happened. Repeating a flag across every item branch would be clumsy. Instead, after the chain I check whether the block at pos is still this block: if addTorch swapped it, the click was used. An unmatched item, such as a stick, leaves the block unchanged and still returns false. The comment that says the method still returns false needs rewording. The test should click the way the game plays it: fall back to the item's placement only on false, then assert the space above stays air, and check that a stick gives false.